The quarry rig has an ore table for the Substrate: every ore weighted by vein size, plus the monocrystal rock and crystal druse shared out by depth. Nothing turns that table into output yet, so a rig digging there cannot yield those ores. The rig should get one roll of the table for each block it digs, with the deep pair's split following the depth. Without this, the rig in the Substrate has no reason to exist.

The class already builds the weighted ore entries with substrateEntries(), the deep pair with substrateDeep() (each entry given DEEP_WEIGHT), and deepWeights(depth), which gives the pair's percentage shares at a depth. Nothing picks from them, so I am adding a static draw(Random, int depth) that returns what one dug block yields. The quarry's dig can then call it once per block for the rig in the Substrate and push the result into its buffer like any other drop. I am returning a List<ItemStack> so it plugs into the same path as ordinary block drops. The pair as a whole takes one DEEP_WEIGHT share against the summed ore weights. If the roll falls past the ores, a second roll against deepWeights(depth)[0] picks the first deep entry or the last. This keeps the depth split separate from the ore weights instead of folding percentages into one weighted list. Every result is a copy of the table's stack, so the buffer never holds the table's own instances.

Elsewhere, the quarry needs a RIG kind constant, and a check in dig for the Substrate dimension that calls this. Chunk holding should also re-evaluate on every action so that a rig in the Substrate keeps its chunks too. A test should place a rig there with a head, the chunk loader and full energy, tick it, and check two things: every buffered stack matches some table entry, and more than one stack comes out.